The success screens still use the old accessibility utility from the tutorial package, while other screens already use a shared accessibility helper. That leaves two ways of doing the same thing. These screens should use the shared helper so the success title is announced as a heading and the close control is announced as a button, consistently across the app.

Right now setupAccessibility calls AccessibilityUtils.setup on txtSuccessTitle and AccessibilityUtils.setClassName on btnClose, giving the close view the Button class name so it is read as a button. Elsewhere the code already uses an AccessibilityHelper. One screen imports it from the tutorial package, and I am moving that import to the o package as well. I want a single helper everywhere. I don't want to keep the tutorial utility around as a thin wrapper, because a wrapper still leaves two entry points. The name setup is also vague about what it does to the title. setHeading says plainly that the title becomes an accessibility heading. I should check that this matches what setup really did before, so no other behaviour is lost.

The same edit applies to PaymentOrderSuccessActivity and to this disagreement success activity. Both get the import change and the same two calls. The odd package name o is unclear to me, but I keep it because that is where the helper lives. Other call sites of AccessibilityUtils probably need the same treatment, so I'll search the project for them. A test should check two things: that txtSuccessTitle reports itself as a heading, and that btnClose's accessibility class name is Button.